The internal camera kit code relies on its own helper types for pairs and null checks, such as Pair2 and Preconditions2, that duplicate what the Kotlin standard library already provides. The same concepts therefore have two parallel forms. Code that exchanges pairs with Kotlin-based components, or with other internal classes, can end up with mismatched types. The wanted outcome is that the internal classes, including the lens latency reporter, use the standard Kotlin pair and intrinsic null-check facilities throughout, with behaviour unchanged.

Today LensLatencyReporter.accept casts the incoming object to Registration. It checks it with Preconditions2.checkNotNull and casts value.pair to Pair2. It then reads first as the applied flag and second as the apply latency. Later checks use Preconditions2.requireNonNullValue on the computed latency and on the lens input. The reporting logic only emits a LensSpinEvent when the latency is at least 100 ms, dividing by 1000.0. That logic is fine. The problem is the helper types. Elsewhere in the package, PairCopier, LensOptionsMapper, VolumeBodyMapper, TurnedOnLensHandler and LensesHttpCallback are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. TurnedOnLensHandler builds the initial state as a pair of Boolean and Long. If that becomes kotlin.Pair while this reporter still casts to Pair2, the cast fails at runtime.

So I replace Pair2 with kotlin.Pair. I map checkNotNull to Intrinsics.checkNotNull and requireNonNullValue to Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is. I considered keeping Pair2 as an alias or adapter. That would preserve the duplication the task wants gone. A direct swap is simpler because kotlin.Pair exposes the same first and second fields this code reads.

Nothing else in the method changes: the 100 ms threshold, the seconds conversion, and the timestamp taken via TimeUnit.convert. Whatever builds the Registration must also produce kotlin.Pair, which probably happens through TurnedOnLensHandler's pipeline, but that still needs a look. A test should feed a Registration holding a kotlin.Pair and check three cases: a latency below 100 ms reports nothing, exactly 100 ms reports 0.1, and 250 ms reports 0.25.